Logged-in users have no way in the app to change, set, or reset their password through the v2 user service. We need password change, first-time password setup, and forgot-password reset by code sent to the user's phone. On failure, the server's reason should be shown to the user.

Today the v2 user interface, V2UserApi, has only the user-info and send-code calls. sendCode returns a NetDataResponse carrying a VerifyCodeChannel. Nothing posts a password to the server, so the password screens have no backend to call. I'm adding three form-encoded POST methods to this interface, one each for change_password, set_password and reset_password. Set takes both password and confirm_password, presumably so the server does the confirmation check. Reset takes the code and the new password.

None of these returns a payload, so they return plain NetResponse rather than NetDataResponse. That is why NetResponse needs importing. AGUserRepository wraps each method, and the new view models go through launchNetRequest, which should probably surface the server's message on failure; that still needs checking. The field names have to match the server exactly. A test should check each endpoint path, its form field names, and that success and failure results are handled.